The layout-change dispatch in DispatchingLambda uses a project-specific SignalChannel wrapper to wake listeners when watched values change. We want these wake-up signals to go through the standard kotlinx.coroutines channel type, carrying Unit, so the dispatcher shares one channel abstraction with the rest of the coroutine code instead of a bespoke type.

Case 8 of DispatchingLambda takes a LayoutHolder as capture and a changed Set as first argument. Under holder.lock it checks whether the watched value is in the changed set and may pick up a channel to signal. Further down, in a loop over grouped slots, it casts entries of channelElements to SignalChannel and calls trySend(Unit) on each slot whose low byte is below 128. The only thing the code needs from the channel is a non-suspending trySend of Unit, which kotlinx.coroutines.channels.Channel<Unit> already provides. So I replace the local variable type and the cast with Channel<Unit>, swap the import, and keep the send semantics, including that trySend never suspends inside the lock-sensitive path.

The cast to Channel<Unit> is unchecked because of erasure. That is fine as long as whatever fills channelElements stores Channel<Unit> instances, so those producers in other files probably need the same type change. The same goes for the place where the channel assigned in the synchronized block comes from. A test should confirm that a change to a watched value still delivers exactly one signal per registered channel, and that unrelated changes deliver none.